Several identifiers in the web/social-links screen are misleading or misspelled. The constant for the bottom-banner option has a cryptic name, `IQdfutAd`, that says nothing about a banner. The Instagram deep-link field is spelled "ulr" instead of "url". The WhatsApp install check takes a parameter called `uri` even though it is given a package name. These names make the code harder to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour. Matching naming cleanups are being made elsewhere in the app.

Today the screen defines the integer options Facebook, Instagram, WhatsAppWeb, IQWEB and IQdfutAd, and switches on them to set the title and load a page. The IQdfutAd case loads `urlBannerAbajo`, so it is the bottom-banner option, but its name is unclear. I want to call it `IQBannerAd` to match that URL. The Instagram app link is stored in `ulrInstagramID`, a typo beside `urlInstagram`. `whatsappInstalledOrNot` passes its argument straight to `getPackageInfo`, so the argument is a package name and not a URI.

The fix is a pure rename. The constant's value stays 5, so anything that passes 5 into this screen still reaches the same case. I keep the integer constants and do not convert them to an enum, because that would change how callers pass the option and would go beyond a naming cleanup. The `case IQBannerAd:` label has to change along with the declaration. Every reference to `ulrInstagramID` has to change too, probably where the Instagram intent is built, and I'll need to search the whole file for it so the build doesn't break. The parameter rename only touches the method's signature and body. I am leaving the NameNotFoundException handling and its comment as they are.

Other classes get similar renames at the same time, such as the audio-error dialog in MainActivity and the misspelled notification builder. Any caller that uses the old constant name still needs a check. No new test is needed beyond compiling. A quick manual pass should open each of the five options and confirm that the banner and Instagram paths still load the same URLs.